The VAST playback tests never cover a linear ad that has no skipoffset. For such an ad, the player should count down, then offer "Skip Now". Tapping it should close the ad as a close, not a skip: fire the close tracker and no skip tracker, and remove the view. This pins down the behaviour so it does not regress silently.

Some of the existing tests in VastPlaybackTest play vast2_inline.xml, which declares skipoffset="00:00:05" and has a skip tracking event. So the path where the ad itself has no skip offset is untested. In that case the view probably falls back to a configured close delay, and the button should act as a close rather than a VAST skip. I'll reuse the same fixture and strip both the skipoffset attribute and every line carrying event="skip". A separate fixture file would mostly duplicate it and could drift.

The test shows the view in a FrameLayout, waits for /track/start, and plays 4000 ms. At that point the label should be "Skip Ad in: 0". After another 1100 ms it should read "Skip Now", which puts the boundary somewhere between 4 s and 5.1 s. After a click, it waits for /track/close, checks that /track/skip was never requested, that the container has no children, and that the only event is ACTION_AD_DISMISSED. Whether the fallback delay really equals 5 s, and whether close goes out without the skip tracker, still needs a check against VastView.